PasswordFragment compares the RecyclerView scroll state against a bare 0 and needs a comment to say that 0 means "idle". This makes the search-filter guard harder to read and easy to get wrong. The guard should name the idle state directly, so the rule "only filter while the list is at rest" reads plainly. Filtering behaviour must not change.

PasswordFragment keeps a scrollState field that starts at 0. Both onQueryTextSubmit and onQueryTextChange post a Runnable to rlvPassword, and that Runnable filters the adapter only when scrollState equals 0. The only thing explaining that 0 means idle is a Chinese comment on the field. The framework already gives this value a name, RecyclerView.SCROLL_STATE_IDLE. I want the field's initial value and both comparisons to use that constant. The comment can then drop the "0 is idle" part and keep only the note that we filter while at rest.

This is the same clean-up going on elsewhere in the codebase, such as MATCH_PARENT instead of -1 and DateUtils.HOUR_IN_MILLIS instead of 3600000L. The constant's value is 0, so behaviour does not change. The field is presumably set from a scroll listener somewhere in this class, and that still needs a look to confirm it stores the raw newState. A test should check that typing while idle filters the list and typing mid-scroll does not.